The routine in DeviceInfo that reads the CPU serial by running "cat /proc/cpuinfo" starts a process and never cleans it up. Each call can leave the child process and its streams open. It should release them every time, whether the read succeeds or fails, and still return the serial or the all-zero default as it does now.

The method runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, scans for the serial, and falls back to "0000000000000000". An IOException is caught, logged under "InitializeEngine", and its stack trace printed. Nothing ever destroys the Process, so its streams and child stay open on both the success path and the exception path. The Process is declared inside the try, which means no finally block could reach it.

I'll move the declaration of pp out of the try, initialised to null, and add a finally that calls pp.destroy() when it is non-null. Destroying the process ends the child and closes its streams, including the one under the reader. That saves closing the reader and each stream separately. The null check covers an exec that throws before assignment. The return value and the default stay the same. A test should pin that the serial, or the default on failure, is unchanged, and that the process is destroyed on both paths.